The finance signing test confirms that the details screen loads the service agreement, but it never checks the audit progress section. A broken row binding for that section would go unnoticed. The test should confirm the answered audit step and its timestamp actually appear on screen.

Right now FinanceSignTest opens FinancialDetailsActivity with needId "71" and waits until the decor view's texts include "Finance service agreement". It then goes straight to clicking the contract row. Nothing checks what the audit progress rows display, so a row binding that leaves its fields empty would still pass. The neighbouring draw and meeting tests are moving toward the same idea: check the text the user sees instead of a non-null binding field. I follow that here and read the rendered texts through Screens.texts.

The rows probably bind asynchronously, so first I wait with JobSupport.waitFor until "Application received" appears. Only then do I assert that "2027-01-05 10:00" is present, which needs a new assertTrue import. These strings have to match what the faked response for need 71 answers. That is worth checking in the stubbed data before relying on them. The rest of the flow, from the contract click onward, stays unchanged.